The application class exposes the same objects under two names each: the repository, the settings store and the shared preferences. Callers mix them, so it is unclear which name is canonical. There should be one name per dependency, with behaviour unchanged.

In SectionContent, the composition reads the initial "v1" flag through app.preferences. It provides LocalRepository from app.repository and LocalSettingsStore from app.settingsStore. Each of these is a plain getter on GlimpseApplication that forwards to prefs, accountRepository or store. So every access already ends up on the underlying member, and the aliases only add a second spelling. I'll delete the three forwarding getters and point this screen at the real members. Since prefs is reached as GlimpseApplication.prefs, it probably lives at companion level, so I read it there rather than through the instance. The values stay the same: accountRepository is the same lazy SessionManager that repository returned, and store is what settingsStore returned.

Removing the aliases will break any other caller that still uses them, so I still need to search the project for repository, settingsStore and preferences on the application and update each one. A test, or at least a build, should confirm that LocalRepository and LocalSettingsStore receive the same instances as before. It should also confirm that the remembered "v1" session value is still read from the same preferences.